UtilityFactory still declares and builds UtilityHelper, but the helper it is meant to supply is the data import helper, DataImportHelper. Until the factory provides that type, the binding does not line up with what consumers inject. The factory should supply DataImportHelper everywhere.

Right now UtilityFactory implements Factory<UtilityHelper>. Its get() delegates to newInstance(), and newInstance() calls new UtilityHelper(). The helper this factory should supply is probably DataImportHelper now. It is a helper for data import, not a generic utility. So the factory's generic parameter, the return type of get() and the construction in newInstance() all point at the old type. The fix is to switch those three to DataImportHelper.

I am keeping the current structure: the Dagger annotations, get() delegating to newInstance(), and the SingletonHolder-backed accessor. I am not adding a wrapper or alias for UtilityHelper, because that would keep two names for one thing. Every consumer and component that injects UtilityHelper still needs a check so that it asks for DataImportHelper. A test should confirm that get() and newInstance() each return a fresh DataImportHelper instance.